The names on the shared game state are misleading. The field used to play sound effects (ok, wrong, slider, resume) is called `music`. The view object that draws overlays, slide bars and sprites and holds touch and slide state is called `listener`. Screen code reads as if it does something it doesn't, so these should be renamed to match what they are.

BoardScreen, AiTurnState, LevelSelectScreen, this screen and the Screen base reach through `state.music` to play short effects such as `playRandomOk`, `playWrong` and `playSlider`, or to `resume` on exit. Every screen also reaches through `state.listener` to draw (`drawOverlay`, `drawSlideBar`, `drawCornerSprite`, `drawMenu`) and to read `slideOffset`, `sprites`, `touchX`/`touchY` and `touchActive`. Neither name describes the role, so I'm renaming the fields on GameState to `sounds` and `view`. I'm keeping their types and methods as they are and not wrapping them in new accessors. A plain rename keeps behaviour identical, and the call sites stay one-liners.

In this screen, the win/loss feedback, the resume inside `requestExit`, and the background, overlay and slide-bar drawing all switch to the new names. BoardScreen, AiTurnState, LevelSelectScreen, MenuScreen, PrivacyScreen, IntroScreen and the Screen base need the same edit. The base also gets comment fixes and renames `onLayout` to `onTouchMove`, so any overrides or callers of it need a look. The GameState declaration and whatever assigns these fields probably change too. The compiler should catch leftovers. A test can check that exiting with sound on still resumes playback and that hint and score feedback still play.